The audio prescription placeholder screen has fallen out of step with the components it uses. The document source picker, its presenter, the update dialog, the prescription document viewer and the analytics helper have all had their entry points and parameter names reworked, so this activity no longer builds against them. It needs to follow their current shape without changing anything the user sees. The picker must still work, tapping a document must still open it for editing, the viewer must still open with the same editable and deletable state, and the same analytics event must still be logged.

The activity wires up several collaborators by name. It registers the document picker through `DocumentSourceDialog.register`, passing itself, a cabinet supplier and two presenter callbacks, `onDocumentSelected` and `onDocumentAdded`. The list adapter forwards clicks to `presenter::onDocumentClick`. On setup it hands the prescription id to `presenter.setPrescriptionId`. In `showLoading` it calls `loadingState.dismiss()` and then rebuilds the toolbar menu so the title reflects `hasBeenUpdated`. It opens documents with `PrescriptionDocumentViewerActivity.newIntent`, passing `isDeletable` as both `isEditable` and `canDelete`. It logs `common_document` through `Analytics.logEvent(id, params)`. All of these names have moved, so I am mapping each call onto its new counterpart.

Most of the mapping is mechanical. The picker is now built with `create` inside `with(DocumentSourceDialog)`. That is probably because `create` is a member extension that takes the activity as its receiver, so no explicit `activity` argument remains. Its parameters become `patientIdProvider`, `onDocumentSelected` and `onDocumentAdded`, and they point at `presenter::setDocumentCloudSource` and `presenter::addDocument`. Item clicks go to `presenter::requestEditDocument`. The prescription id becomes a plain property assignment. The existing comments stress that these bound references read `presenter` while the activity is being constructed. I keep them as property initializers rather than moving them into `onCreate`, so that timing stays exactly as it is.

Two spots need more care than a rename. In `showLoading` I call `markAsUpdated` in place of `dismiss`, and I adjust the comment to match. I still rebuild the menu right after, so the title picks up the changed flag. The viewer's `createIntent` takes `documentId`, `titleId` and a single `isDeletable`. The old call already passed the same value for both editable and deletable, so collapsing them loses nothing. I do still need to check that the viewer derives both states from that one flag. The analytics call keeps its key and extras content and changes only the parameter labels. The null-intent fallback to a default `CabinetObjIdentifier` stays unchanged.

Tests should pin down the wiring rather than the names. A tap on a list item should reach the presenter's edit request. A cloud pick and a local add should each reach the matching presenter method. `showLoading` should leave the dialog marked as updated and rebuild the menu. The viewer intent should carry the document id, the active-ingredients title and the deletable flag. The analytics event should keep the prescription origin and the ORDN type number.